Parsing an MdcObject fails with an IllegalStateException when its attribute list contains two attributes with the same ID. Real devices can send such repeated attributes. Parsing should tolerate duplicates and keep the first occurrence of each attribute, so these objects can be read.

The parser collects every MdcObjectAttribute into arrayList and then builds hashMap with Collectors.toMap, keying on one FieldExtractor and taking the value from another. With no merge function, toMap throws IllegalStateException as soon as two attributes yield the same key, so the whole MdcObject parse aborts over a single repeated attribute. I want to keep the first attribute for each key and quietly drop the later ones. Passing a merge function of (first, second) -> first to toMap is the smallest way to get that. It also leaves arrayList untouched, so the full list, duplicates included, is still handed to the constructor. The null-value NullPointerException from toMap stays as it is, and the comment should now describe first-wins rather than the exception.

The product-specification lookup reads hashMap.get(MDC_ATTR_ID_PROD_SPECN). With duplicates it now uses the first occurrence, which probably matches what the object held before this failure came up. A test should parse an object holding two attributes with the same ID and different values. It should check three things: the parse succeeds, the map holds the first value, and the attribute list still has both entries. A repeated PROD_SPECN attribute is worth a separate test.